In the home buy list, rows that have no nickname or no creation time sometimes show another shop's name or publish time while scrolling. Recycled rows keep the old text. Each row should show only its own data, and missing fields should be left blank.

Right now onBindViewHolder in HomeBuyAdapter only writes holder.tvName and holder.tvTime when getNick_name() or getCreate_time() is non-empty. RecyclerView reuses view holders, so when a row with an empty nickname or time lands in a recycled holder, whatever text the previous item set is still there. The avatar already has both branches handled, and the count and price are always written. That is why the comment says those never show stale values. Name and time are the exceptions.

The fix that matches the rest of the method is an else branch that clears each TextView with an empty string. That keeps the current behaviour for populated items. I could write a placeholder instead, but nothing in the code implies one, so I leave the field blank. A test should bind an item with a nickname and time, then rebind the same holder with an item whose fields are null or empty, and check that both TextViews are empty.